Opening the Bluetooth screen from the bottom bar can crash the app. The screen swap happens after a short delay. If the user leaves, or the activity saves its state during that delay, the swap fails. The app should tolerate this and keep running instead of throwing.

In go2BluetoothFragment, the replace of R.id.frameMain with a new BluetoothFragment is posted to run 600 ms later. Each tap posts its own replace. By the time the runnable fires, the activity may already have gone through onSaveInstanceState, and a plain commit() at that point throws an IllegalStateException. The delay is what opens this window. The tab methods commit right away, so they probably don't hit it the same way.

I'll switch the delayed transaction to commitAllowingStateLoss(). The worst outcome then is that the Bluetooth fragment swap is lost when state is restored, and that is acceptable for a navigation action. I'm not changing the timing here or the fact that several taps post several replacements. The javadoc needs to say that state loss is allowed and why. A test should save the activity state before the 600 ms elapses and check that no exception is thrown.